Several helpers in the command-packaging utility carry needless temporaries. A result string is built into a local and then returned on the next line. A local is set to null and then overwritten. An int is set to zero and then reassigned at once. In the config-copying code, one local with the unclear name `beceive` is reused for two unrelated settings. This noise makes the code harder to read and review. I want these spots cleaned up, with clear names for the values that are copied. The behaviour must stay exactly the same: same packaged strings, same LRC formatting, same frame buffers, same copied config values.

The command-packaging methods each build the final wave hex string the same way. They concatenate strBeforeCmd, str_preamble, the command, the LRC where there is one, and strAfterCmd. The result goes into a local named strWaveHexString, which is returned straight away. getLRC declares strLRC as null, XORs the bytes, formats the result with "%02x" into strLRC and returns it. createPowerUpFrame sets frames to 0 and then overwrites it with getPowerupFrames. None of these locals serves any purpose, so I return the expressions directly and declare frames at the point where it gets its value.

The config-copying block is the one place where names matter beyond noise. One short variable, `beceive`, first holds getForceHeadsetPlug and is then reused for getUseVoiceRecognition. Its name is unclear and the reuse hides that these are two separate settings. I will give each value its own short local, forceHeadsetPlug and useVoiceRecognition. I could inline the getter calls instead, the way the volume level line does, but the nearby shuttleChannel lines use a named local. Separate named locals keep the block consistent and are easy to scan.

Semantics need care only at the edges. The concatenation order and operands must stay the same, including the spots without spaces such as `strLRC+strAfterCmd`. Whitespace inside an expression makes no difference, but dropping or reordering a term would. In getLRC the "%02x" format and the 0xFF mask stay the same, so the LRC is still two lowercase hex digits. The comment about the zero-padded byte array still applies, because getByteArray does not change here. For the config copy, the types stay short, so no widening or narrowing is added. The same cleanup is happening in the CommandManageHelper classes and in AutoConfig. I should check the remaining helpers in this class, for example getByteArray, in case they have the same null-then-assign pattern, since the other class's getByteArray had one.

Tests should pin outputs, not structure. For known inputs, each packaging method should return exactly the same string as before, including the set-baud-rate variant with its "03" suffix and LRC. getLRC should give the same two-digit result for a few hex inputs, including one whose XOR is below 0x10 to check zero padding. createPowerUpFrame should produce a buffer of the same length and content for a sample pair of frequencies. The config copy should carry forceHeadsetPlug and useVoiceRecognition through unchanged and not swap them.